Other code in the same module, such as tests or helper classes, cannot see which connect, initial-state and motion-state listeners are registered on DeviceManager2. It should be possible to check or drive those listener lists without opening them to outside consumers of the library.

DeviceManager2 keeps three CopyOnWriteArrayList collections, connectStateListeners, initialStateListeners and motionStateListeners. They are private, so only the class itself can read them. The need is for other code in the module to reach these lists. That code probably includes tests checking that listeners are added and removed, and companion helpers that dispatch events. Widening them to internal gives module-wide access while keeping them out of the public API. Making them public, or adding getter methods, would leak implementation details to library users. Internal also avoids adding accessor boilerplate.

Because the lists are copy-on-write, iteration from other classes stays consistent while listeners change. Callers in other files still need a look, since they may now mutate these lists directly. A test should register and unregister each listener type through the manager's public methods, then assert on the list contents.